The server-request helper and its listener base class have names that no longer describe what they do. StatusHelper does not query status, and StatusUpdateListener is used for every kind of server reply. Group download, push registration, unregister and contact checks should all go through the renamed API client and listener, so the code reads truthfully and stays consistent.

GroupDownloaderHelper keeps groupListener as a StatusUpdateListener. It sends two requests through StatusHelper: queryGroup for pending group tasks, and downloadAutoSubscribedChannels for the auto-subscribe download. The results come back in GroupQueryListener, which extends StatusUpdateListener. The same pairing appears in PushNotificationManager, UnregisterUserHelper, ContactSubmitter and several listener subclasses. I am renaming the entry points on ApiClient so each name says what the call does. queryGroup becomes fetchGroupInfo, downloadAutoSubscribedChannels becomes subscribeAutoChannels, registerRegistrationId becomes updatePushNotification, and submitStatus becomes checkPhoneNumber. The listener base becomes EmptyContactSyncListener.

I could keep the old names as aliases, but I would rather change every caller at once so no file mixes the two names. The argument lists stay the same, and so does the way callers read the returned token. A return of -100 still means there is no network, and the DEBUG logging is unchanged. The GroupQueryListener comments should still hold after the rename. I also want to check that there are no remaining StatusHelper references anywhere. A test should confirm that the group query and auto-subscribe replies still reach GroupQueryListener.onYield or onZero.